In reportDownload, the local request object shares its name with the archiveId field, so the code has to say this.archiveId to reach the field. This reads confusingly and invites mistakes. The request should get a clear name while sending exactly the same report as before.

Right now reportDownload builds a request with NetRequest.create against the Count endpoint and stores it in a local named archiveId. That local shadows the field of the same name. The method then adds Act=DownSave, sets SaveId from this.archiveId, adds UserId only when userId is not empty, and sends with an EmptyCallback. Behaviour is correct, but the shadowing is a trap. Anyone who drops the "this." prefix, or reads the u/t calls quickly, would mix up the request and the ID.

I rename the local to request and refer to the field as plain archiveId. I don't touch the field itself, since other members of the class probably use it. Nothing else changes: the parameters, the check on userId and the callback all stay as they are. It is only a rename inside one method, so callers are unaffected. A test would check that the outgoing request still carries SaveId equal to the field value, and that it omits UserId when userId is empty.